The list screen's code is hard to follow because of meaningless names. Its six tag logo click listeners are called MainListTagClickListener, MainListTagClickListener2 through MainListTagClickListener6, so nothing says which logo each one serves. The date used in the "Update:" line of the variants dialog comes from PriceFormatter.a, a class that formats no prices and holds the shop API client. The same unclear names appear in the product bindings and the download service. Everything that uses these classes and this method should use names that say what they are for, with no change in behaviour.

Today the list activity gives each of its six tag image views its own listener class. tagViews[0] gets MainListTagClickListener and tagViews[1] through tagViews[5] get MainListTagClickListener2 through MainListTagClickListener6. The javadoc of each class already says which tag view it serves, "first" through "sixth", but the class names do not. When the activity builds the variants text for the clipboard and the dialog, it appends "\nUpdate: " and then PriceFormatter.a(lastUpdate). That class holds the static Retrofit client and a host() helper, and its method a formats a millisecond time with DateFormat's MEDIUM date and SHORT time. It formats no prices, so the name misleads anyone reading the copy code.

The fix is a pure rename. I name each listener by its ordinal: MainListFirstTagClickListener through MainListSixthTagClickListener. That keeps the mapping from position to class readable, matches the javadoc, and leaves the one-class-per-view setup as it is. The class becomes RestClient, since its main job is to hold the Retrofit client, and the method a becomes formatDate. I considered folding the six listeners into one class that takes an index. The activity's wiring points that way, but it would change structure and not just names, and the classes probably differ only in which view they read. I keep this step to renaming so it is easy to review.

The other users have to move too. ProductDetailBinding formats productLastUpdate through the old method. The second binding, ProductDetailBinding2, becomes ProductBinding. Its local sold/soldCount pair really holds product.lastUpdate, so it becomes lastUpdateText/lastUpdate, and its comment is corrected to talk about the last update. It still writes into txtSold, since that view id comes from the layout and I am not touching layouts here. DownloadStoreProductService builds the Retrofit client through PriceFormatter.host() and PriceFormatter.retrofit, so those references move to RestClient. The service also imports ProductDao2, which becomes ProductDao. Any other callers of PriceFormatter or the old listener names probably exist and still need a search across the project so nothing is left dangling.

There are few edge cases because no logic changes. When the product is null, the binding still formats from 0, exactly as before. The variants loop still starts at index 1 and appends a newline after each entry. The clipboard label "Varian" and the dialog title "Varian (disalin)" stay the same.

For tests, a check that RestClient.formatDate gives the same string as DateFormat.getDateTimeInstance(MEDIUM, SHORT) for a fixed time, under a fixed locale, pins down that the format is unchanged. A UI test that taps each of the six tag logos and sees the popup for that view's own tag would show the listeners are still wired to the right positions.